The data-binding classes register their views in sViewsWithIds under hardcoded numeric resource IDs such as 2131231447. Those numbers change whenever resources are added or reordered, which silently breaks view lookup. The bindings should refer to views by their symbolic resource names.

In BannerPagerItemBinding, the static block of sViewsWithIds maps the literal 2131231447 to binding index 2. That integer is meant to be the view pager's ID, but the build assigns resource IDs and can renumber them. If the number shifts, the binding no longer finds the ViewPager2. The same kind of literal mapping sits in the bottom-nav, user-photo, tab-layout, image and progress bindings, so this is a shared pattern, not a single slip. Replacing each literal with its R.id constant, here R.id.view_pager, ties the mapping to the resource name instead of a snapshot of its value.

I keep the binding indices as they are, because the rest of each binding probably depends on those slots. The file needs an import of com.global.zawa.R, which it does not yet have. Each literal must pair with the correct name, so I want to check every pairing against the matching layout. A test should inflate the banner item layout and assert that the ViewPager2 field is not null.